The home screen test no longer proves that selecting a movie changes the background. The first card is already selected when the screen starts, so the background is set before the test selects anything. The test should fail if selecting another movie leaves the picture unchanged.

Right now the test takes the first Movie from cards(fragment), passes it to fragment.onItemSelected, and waits until BackgroundManager.getInstance(main).getDrawable() is non-null. Because the first card is selected on start, the background probably already holds that movie's picture. So the wait can succeed even if the explicit selection does nothing, and the assertion proves nothing. Selecting that same first movie again would not give a visible change either.

I'll keep one BackgroundManager reference. First I wait for the start-up drawable to appear and remember it. Then I pick the last Movie among the cards, using reduce((a, b) -> b), and select it. Finally I wait until getDrawable() is no longer the same object as the remembered one. I use waitFor both times because the image loads asynchronously through Glide. The comparison is by reference, which is enough if each load installs a fresh drawable; I think it does, but that is an inference. One edge case still needs a look: the fixture needs at least two movies whose ids let setNewBG act. If the last Movie is also the one selected on start, or setNewBG skips it, the wait never ends. That would turn a quiet pass into a failure, which is the point.